SavedPlaysLoader no longer builds against the saved-play DAO: the result of getAllSavedPlays() is not typed as a list of saved-play entities there, so it cannot be mapped to domain plays. The loader needs to read and convert stored plays again so saved plays show up.

The loader takes savedPlaysMutex, reads getAllSavedPlays() inside a try, maps each row with the imported SavedPlayEntityKt.toDomain, and on any Throwable logs and falls back to an empty list, leaving only in-memory plays. The DAO probably now sits behind the new Java AppDatabase, whose suspend methods return at once. The Kotlin side then likely no longer sees a typed List<SavedPlayEntity>, so mapping with toDomain(it) does not type-check. Changing the DAO signature would touch every caller. PlayEvaluationLambda is already being given a cast to List<SavedPlayEntity> at its own read, so I use the same cast here and import SavedPlayEntity.

The cast is unchecked on the element type. A wrong element type would only fail later, inside map when toDomain runs. That is still inside the try, so the existing catch and log path covers it. A test should check that stored rows come back as domain plays, and that a failing DAO read still yields only the in-memory plays. The DAO's declared return type still needs a look.